The send-express screen registers a Baidu location listener when it starts locating, but that listener is never unregistered. When the screen is destroyed, the location client keeps a reference to a listener tied to a dead activity. The listener should be released when the screen goes away.

Today the map-setup code creates `mLocationClient` from the application context only when it is null. It builds a `MyLocationListener` as a local variable and passes it to `registerLocationListener`. `onDestroy` calls `super.onDestroy()` and `mMapView.onDestroy()` and nothing more. Once the method returns, the activity has no handle on that listener, so it cannot unregister it. The client can keep delivering callbacks to, and holding onto, a listener for a destroyed activity. `MyLocationListener` is probably an inner class, which would also keep the activity alive.

I'll promote the listener to a field, `mMyLocationListener`, and call `unRegisterLocationListener` with it in `onDestroy`. The call sits behind a null check on `mLocationClient`, because locating may never have started, for example if the map setup never ran. I'm not adding a stop of the client here. Whether `stop()` is called elsewhere still needs a look.

A test should destroy the activity after locating has started and confirm the listener is no longer registered. It should also destroy the activity before locating starts and confirm that does not crash.